On the quiz cards, whether a rewarded ad is ready is decided once, when the card first appears, and never updated. If the ad finishes loading while the card is on screen, tapping a premium-only quiz still acts as if no ad were available. The card should reflect the view model's current rewarded-ad state for as long as it is shown. The drawer's feedback sheet should also close through one consistent path whether it is dismissed or feedback is submitted. The drawer's section helpers should accept content lambdas without strict parameter types.

In QuizCard, `loaded` is a `SnapshotValueState` remembered with no key. Its value is computed once, from `premiumViewModel.rewardedAd != null`, and nothing writes to it afterwards. `QuizClickAction` receives that state, so the click handler only ever sees the ad status from the card's first composition. Ads load asynchronously, so a card that appears before the ad is ready stays stuck at false. The view model already publishes the status as live data through `rewardedStateView`, and the card ignores it.

I'll seed `loaded` from `rewardedStateView.value`, falling back to false while the live data has no value yet. I'll key the `remember` on `premiumViewModel` so a different view model gets fresh state. A `DisposableEffect`, also keyed on the view model, registers an `Observer` that writes each emitted value into `loaded`. Its `onDispose` removes that observer. I'm choosing `observeForever` plus explicit removal over a lifecycle-bound observer because the effect's own lifetime is exactly the window I care about, and it needs no lifecycle owner. The observer has to be removed on dispose, or the view model will keep references to cards that have left the screen. `QuizClickAction` keeps its signature; it simply gets a state that now changes. Because the observer is typed `Any?`, whatever the live data emits goes straight into `loaded`. I should check that the click action reads it as a Boolean in the same way the old `rewardedAd != null` value was read.

In DrawerContent, the feedback sheet is handed `BottomSheetToggle(showSheet, 0)` directly for dismissal, while its submit callback sets `showSheet.value = false` inline. That gives two different ways of hiding the same sheet. I'll build the toggle once and call it from both callbacks, wrapping it in a plain lambda for the dismiss parameter so FeedbackSheet gets an ordinary function value. What the toggle does with its argument needs a look, to confirm that it hides the sheet rather than flipping it.

`showContent` and `DrawerSection` currently require `Function2<Any?, Any?, Any?>`. Content objects such as `SocialLinksContent` may well be typed more narrowly, so I'll loosen both to `Function2<*, *, *>`. The cast back to `Function2<Any?, Any?, Any?>` then happens only inside `showContent`, with the unchecked warning suppressed there. The call stays as it is: the composer wrapped via `t0.t_2.wrap(currentComposer)` and `0` as the second argument. Callers of `DrawerSection` elsewhere should still compile, since the wider parameter type accepts what they passed before.

A test should compose a QuizCard while `rewardedStateView` holds false, then post true. It should check that the click action now takes the loaded branch. Another check: after the card leaves composition, the live data has no active observers left. For the drawer, both dismissing the feedback sheet and submitting feedback should leave `showSheet` false.